The screen tests drive the app through several overlapping helper entry points. Some start the app through ProgramStartTest and some drive screens through Screens, ScreenRun or Steps. The aim is one consistent place for starting the app and stepping through screens, so tests read alike and are easier to maintain.

Right now LaquesisJobTest reaches the home screen by calling ProgramStartTest.home(), both at the start of its test and again in backToTheApp after trimming UI memory. Other tests mix ProgramStartTest.open, nextScreen, ScreenRun.click/until/shows and Steps.screenshot with the Screens helpers. The result is two or three vocabularies for the same actions. I am folding these into Screens, so opening the app to home, opening an intent, moving to the next screen, waiting and taking screenshots all live there.

For this file the work is small. I swap the ProgramStartTest import for Screens and call Screens.home() in both places. The import of Replacement stays. The test's behaviour should not change: it still counts one fetch after the first start and checks the AB flag. The re-entry path must still go through the same home flow, so fetch counting after onTrimMemory still holds. ProgramStartTest itself probably keeps the start test and LAUNCHER, which EndPointSwitchTest still uses. I still need to check that Screens.home() behaves exactly as the old entry did.